Tests that pick a row from the list through the shared row helper break once rows hold photos. A row grows with its photos, so later rows no longer fit a phone-sized screen and the helper returns nothing for them. Every row should be reachable by index.

The row helper measures and lays out the RecyclerView at 1080 by 1920 exactly, then returns getChildAt(row). A RecyclerView only creates and attaches the children that fit in its height. getChildAt indexes those attached children, not adapter positions. Once a row grows with its photos, rows past the first screenful are never laid out, so getChildAt returns null or a different row than the test meant.

I could scroll to the position or use findViewHolderForAdapterPosition. But scrolling shifts which child sits at a given index, so every caller would have to change. Instead I keep the 1080 width, so rows wrap the same way, and give the list a height of 20000. That is tall enough for every row to be attached, and the child index stays equal to the row number. The limit is that a list taller than 20000 would fail the same way again. The helper's comment should say why the height is this large. A test should check that a later row, one with photos, comes back as a laid-out, non-null view.